The emergency-return countdown dialog duplicates the low-power return-home dialog line for line, and the only real difference is which layout it inflates. Fixes to one drift from the other. Both dialogs should share one implementation, and each should keep its own layout and its current behaviour.

Today LowperGoHomeDialog builds a cancelable AlertDialog and inflates R.layout.dialog_lowper with no parent. It looks up tv_message, tv_title, btn_cancel and btn_confirm in that view. EmergGoHomeDialog repeats the same construction on dialog_emerg, and it also copies show(), dismiss(), the setters and the listener methods. I want EmergGoHomeDialog to subclass LowperGoHomeDialog. To allow that, the base constructor has to take the layout. The simplest way is to keep the public one-argument constructor, have it delegate to a protected (context, layout) constructor, and let the subclass pass dialog_emerg. A setter for the layout or an overridable method called from the constructor would be worse. The view is inflated during construction, so a setter would come too late, and calling an override from a constructor is fragile.

One edge case: dialog_emerg has to keep the same four view ids, or findViewById returns null. That still needs a check. The static altitude and radius fields will now be reachable through the subclass too, but nothing in the class requires that. A test should confirm that each dialog inflates its own layout and that the title, message and both listeners still attach in each.